The photo landscape's parallax center spins too fast and unevenly when ticks arrive quickly. Each short tick is treated as a full 40 ms step, so the rotation runs ahead of real time. Each step should follow the actual elapsed time, limited to 40 ms, so the motion stays smooth and matches the set speed.

Right now the tick listener in PhotoLandscapeView reads context.ticker.time into elapsedTicks. If that value is below maxTickStep (40), it raises it to 40. Every tick then advances at least 0.04 × 360 × parallaxSpeedRps degrees, so at high frame rates the circle turns several times faster than the configured rps. The comment even calls the clamp a floor, and the intent, going by the name maxTickStep, is clearly a ceiling. I flip the comparison so elapsedTicks above 40 is cut down to 40 and shorter ticks pass through unchanged. Long pauses, such as a hidden tab or a stall, then cannot cause one big jump, and normal frames track real time.

I also rewrite both comments so they describe a ceiling. The degree formula stays the same. A zero elapsed time now gives a zero step, which is fine. A test should check that a 16 ms tick gives 16 ms worth of degrees and that a 100 ms tick is capped at 40 ms worth.